The queue item popup menu no longer builds: it refers to a binding class and a song store under names the project no longer has. "Remove" and "Play next" should again act on the current queue position, using the same store and binding classes the queue screen uses.

Right now QueueItemMenuListener imports MenuQueueItemMainBinding and ui.common.store.SongManager and passes SongManager.position to fragment.onItemRemoved or fragment.onItemSelected before dismissing the window. QueueFragment already imports TextPairBinding2 and store.MusicLibrary under those old names as aliases, and it seeds queuePosition from SongManager.sleepTimer. I'll use the same aliases here so the body reads as before and matches the fragment. Renaming every use site is the alternative, but it would make this listener differ from its fragment for no gain. The ThreeLayoutClickBinding dialog file gets the same alias for the store.

The property name sleepTimer is unclear for a queue index. I'll keep it because the fragment reads the same field, but its meaning is worth checking. The null-safe window?.dismiss() stays as it is. A test should show that tapping remove or play next passes the value QueueFragment holds as queuePosition, and that the popup then closes.